StepOneBinding2 looks up its child views through a project-local helper, ChildViewFinder from the viewutil package, and it reads IDs from R.ViewIds rather than the standard R.id. The other step binding classes in the app are being moved onto the stock androidx ViewBindings lookup and R.id. I want this binding to follow the same convention, so that every generated-style binding in the onboarding flow resolves its views the same way. Its bind behaviour should stay the same: a NestedScrollView root, five typed children, and a null check before each next lookup.

Right now StepOneBinding2.bind reads five IDs from R.ViewIds: btn_next_1_1, btn_next_1_2, iv_visual_1_1_1, iv_visual_1_1_2 and tv_step_1_1. It resolves each one through ChildViewFinder.findChildViewById, casts the result to ImageView, Button, ShapeableImageView or TextView, and nests each later lookup inside a null check on the one before. If all five are found, it builds the binding with the root cast to NestedScrollView. The sibling bindings (StepOneBinding, StepOneBinding3, StepFourViewBinding, OnboardingStepBinding, TutorialStepBinding2) are moving from several ad-hoc finders (l6.a_2.a, ViewLookup, and so on) to androidx.viewbinding.ViewBindings.findChildViewById, and all use R.id. This class is the odd one out, which makes the lookup path inconsistent and ties it to a custom helper and a nonstandard R container.

The fix is narrow. I swap the viewutil.ChildViewFinder import for androidx.viewbinding.ViewBindings, replace each call, and switch each R.ViewIds reference to R.id. Both calls take (rootView, id), so the casts and argument order don't change. I'm keeping the nested if-structure rather than rewriting it into the labeled missingId block the siblings use. That block would be a restructuring with no functional gain, and the contract in the class Javadoc stays the same. I also need to confirm that R.id actually defines all five names and that the viewbinding artifact is on the module's classpath. I should check whether ChildViewFinder has other callers before anyone deletes it.

Behaviour at the edges should hold. A missing ID still skips the remaining lookups and reaches the existing throw path. A view of the wrong type under one of these IDs still fails at the cast. A test should inflate the step layout and assert that all five fields are bound. It should also remove one view, for example iv_visual_1_1_2, and check that bind throws for that ID.